In the show room, closing a panel that was opened from the more tab's function table (the rank list, the honor list, the song request panel) brings back the chat, even though the more tab stays selected. Closing such a panel should return the user to the more tab's table.

Today refreshRoom in AbstractRoomFragment makes chatContentLayout visible whenever it runs. That happens when the top bar starts showing, after a rotation, and when a panel's showContentListener fires on close. So a panel opened from the more tab reveals the chat on close while the more tab stays selected. I plan to have refreshRoom follow the selected tab, the way switchTab does. The chat stays gone when currentTab is 3 and moreView exists, or when currentTab is 2 and memberView exists, through setChatLayoutGone. The simpler choice, leaving the chat visible and hiding moreView elsewhere, would spread tab logic around and still leave the other callers wrong.

The room rank test currently expects the chat to be VISIBLE after closing the rank and honor layouts, so it must now expect GONE. The song request test should check that the more tab is still selected, that the table is fully on screen, and that tapping slot 7 opens the songs again. RoomRun.tapTable then has to skip tapping the more tab when it is already selected, so it doesn't toggle it off.